The registration test fills in the sign-in screen by hand: it types the e-mail and password into the fields and presses the button itself. The sign-in tests already do the same steps in their own private helper. The two copies can drift apart. Tests that need to sign in should share one way of doing it.

Right now RegistrationTest builds Activity_SignIn with Robolectric and then finds txt_signinphonel and txt_signinpword by id. It casts them to EditText, sets USER and "carol-pass", and clicks btnsignin. SignInTest has a private static signIn(activity, email, password) helper with exactly those steps. So the test code knows the sign-in form's view ids in two places. Because the SignInTest helper is private, RegistrationTest cannot use it. I could make it package-visible in SignInTest, but then one test class would depend on another. Both classes extend StoreTestCase, so the better home is a protected static helper there, with a short doc comment.

Moving the helper means deleting it from SignInTest. Its EditText import goes too, and the EditText and R imports leave RegistrationTest. StoreTestCase picks up the EditText and Activity_SignIn imports. The helper returns the activity, so RegistrationTest can still wait on signIn::isFinishing and check that a token is cached. Those assertions stay the same. Other callers in SignInTest should keep working through the inherited method.